The insurance selection view keeps its passenger, order and flight data in fields and constructor parameters whose names do not say what they hold. Some are even misleading: a list named for seats and a map named for seats both hold flight data. I want names that match the contents so the class can be read and maintained safely, with no change in behaviour.

Right now `InsuranceSelectView` takes seven arguments, six of them named only by type and position, `paramList1` through `paramMap3`. It copies them into `passengers`, `extraMap`, `seats`, `flights`, `flightMap` and `seatMap`. Going by what callers pass, the first map is the order parameters. The next two lists are the outbound and return flight lists, and the last two maps are the chosen outbound and return flights. So `seats` and `seatMap` point the reader the wrong way. I'll rename the fields and the parameters together to `orderParams`, `leaveFlights`, `backFlights`, `leaveFlight` and `backFlight`, and keep every assignment pointing at the same argument position it does now.

The parameter types and their order stay the same, so callers such as `InfoShowActivity` need no edits. That is why I'm renaming rather than reordering or wrapping the data in a new type. The fields are private, so every other read of `extraMap`, `seats`, `flights`, `flightMap` or `seatMap` elsewhere in this class has to be renamed too, or it won't compile. The main risk is crossing two maps or two lists during the rename. A test should build the view with distinct outbound and return data and check that each one shows up where it did before.